The canvas store and a few neighbouring launcher classes import standard types under meaningless aliases. IntSize becomes r_2, and in one place Long becomes e_2. Signatures like goHome(screen: r_2) therefore hide what the parameter is, which makes the navigation code hard to read and review. These spots should use the real type names. Behaviour must not change at all.

In this store, goHome, saveTrailPortal and resetCanvas each take a screen parameter. Its type is written as r_2, which is only an import alias for androidx.compose.ui.unit.IntSize. ViewportHandler.onViewportChanged has the same problem. PageLayoutUpdater aliases kotlin.Long as e_2 just to annotate the snapped offset. It is unclear why these aliases exist. Either way, a reader has to jump to the import block to learn that a parameter is a plain IntSize or Long. Nothing is wrong at runtime. The cost is readability, and these signatures sit on the canvas navigation and trail paths.

An alias has no existence after compilation. Swapping it for the plain import and the real name at each use site gives identical types and identical behaviour. The trail logic stays as it is, including the early return when id equals currentId and the no-op on an empty trail. I considered renaming the alias to something descriptive, but that would still hide a well-known type. Using IntSize and Long directly is clearer. For Long no import is needed, so that line just goes away.

Other files probably declare similar aliases, and each needs a look so no reference is missed. The compiler will flag any leftover use of r_2 or e_2. No new test is needed beyond existing ones still compiling and passing.